Several AI generation screens, this composition detail view model among them, each carry their own copy of the loop that reads the streamed response body and passes complete messages to `read()`. The copies have drifted apart. They split on different delimiters, hand over text with or without the trailing blank line, and treat leftover text at the end differently. The same server stream can therefore be parsed differently from screen to screen. I want all of these screens to split the stream into messages one shared, consistent way, so fixes to stream handling land everywhere at once.

Right now this view model wraps `body.byteStream()` in an `InputStreamReader` using `Charset.defaultCharset()`. It reads into a 32 KB char buffer and appends each chunk to a `pending` builder. Whenever `pending` contains `"\n\n"`, it calls `read()` with everything before the last one, leaving the delimiter out, and drops through `end + 2`. After EOF it passes any remainder whose trim is non-empty. The sibling view models do nearly the same thing, but not quite. The rewrite screen looks for `"}\n\n"` and keeps only the closing brace. The summary and scripts screens include the `"\n\n"` in what they pass. The scripts screen flushes any non-empty remainder, even pure whitespace. So each `read()` gets slightly different framing. That is a result of copy-paste, not a deliberate choice.

Rather than patching the copies into line one by one, I am moving the framing into a single helper in the base library's utils. Each caller opens the byte stream in try-with-resources and hands a callback that forwards to its own `read()`. The obvious alternative is to standardise the inline loop and keep five copies, which would just set up the next drift. Passing the raw `InputStream` also moves decoding into one place. That place has to keep multibyte characters whole across read edges, hold back text until a blank line closes a message, and decide once how to treat a trailing partial message and whitespace-only leftovers. The `InputStreamReader` and `Charset` imports go away, and `InputStream` comes in.

Since framing was inconsistent, each screen's `read()` still needs a look to confirm it copes with the shape the helper passes, particularly whether the blank-line delimiter is included. Tests should feed chunked input with the delimiter split across reads, a multibyte character split across reads, a final message with no trailing blank line, whitespace-only trailing text, and an empty stream.